The Group and Page constructors call their parent Section argument `super_`. That reads like the Java keyword `super` and is easy to confuse with the `super(...)` call right beside it. The parameter should get a name that says it is the parent section, used the same way across all these classes.

In Group__B1183__sid1__AkRegAdressType2, both constructors take a Section named `super_`. The single-name constructor passes it through `this(...)` with a null name array and then sets `name`. The array constructor passes it to `super(formRoot, super_, name, sid)` and then builds one Field__RadioString child. Putting `super_` inside a `super(...)` call is confusing, because a reader may think it points to the superclass rather than the enclosing section. I am renaming it to `parentSection`, which says what the value is.

This is only a rename of a parameter local to each constructor. Behaviour is unchanged, since the argument order and the child construction stay the same. The same rename has to be made in the sibling Group classes and in Page__B1501__sid10 so the style stays uniform. Whatever emits or maintains these classes probably needs the same update. The existing build is enough to confirm that nothing breaks.